Java callers of the session restore utility want two things from its companion object, and neither can be called by the names they use today. One saves session settings from just a beauty mode and an item sub-type. The other drops the saved session when the user leaves the editor for another target, as the editor's own leave paths already do. These calls should work from Java without changing existing Kotlin callers.

In the companion object, saveSession takes a BeautyMode and an ItemSubType. It hands the work to saveSessionSettingsBlock inside scope.launch, and there is a separate deleteSession. The Java code expects a static saveSessionSettings(beautyMode, itemSubType) and a static clearRestoreState(), so those calls do not resolve. I could rename the existing functions, but Kotlin callers probably depend on saveSession and deleteSession. So I will add thin @JvmStatic wrappers: saveSessionSettings forwards to saveSession, and clearRestoreState calls deleteSession. The throttling and skip rules in the decision helper are then the same on both paths, since the wrapper goes straight through saveSession.

A test should check that saveSessionSettings behaves exactly like saveSession, including being skipped when the throttle conditions hold. It should also check that clearRestoreState leaves no saved session behind. I still need to look at the Java call sites, the editor leave paths, to confirm they pass the right mode and sub-type and call the clear at the right moment.